Activity request codes across the app are bare integer literals repeated at each launch site and again in the matching onActivityResult check. In the edit strategy screen, 6200 opens the controlling-shareholder picker and 6300 opens the pay-method picker, and the create strategy screen reuses the same numbers. Nothing ties a launch to its result branch except the number being typed identically twice, and picking a fresh code means guessing which numbers are taken. The codes should be named and defined in one place, so these screens share one definition. App behaviour should not change.

In the edit strategy activity, the click handler for the pay-method row starts SelectPayMethodActivity through ISkipActivityUtil.startIntentForResult with 6300. The shareholder add path starts CreateControllingShareholderActivity with 6200. onActivityResult then checks requestCode against those same two literals, along with RESULT_OK. For 6200 it appends the returned ShareholderBean to shareholderList. For 6300 it reads the "idList" extra and builds the pay-method label. Both numbers are duplicated in the create strategy activity, which probably uses the same pickers on purpose. Literals elsewhere, such as 4400, 4500, 2000, 300 and 1800, have the same problem.

The fix is to give these numbers names in the existing constants package, next to Api, in ConstantValues, and to reference them on both sides of every round trip. I am naming them by feature: REQUEST_CODE_STRATEGY_SHAREHOLDER and REQUEST_CODE_STRATEGY_PAYMETHOD. I considered local private constants per activity. That would keep the duplication between the create and edit screens and would not help anyone check for collisions, so one shared holder is better. The values should probably stay 6200 and 6300. Keeping the numbers means nothing changes if any code still compares against them, and I still need to confirm that is the case.

Edge cases: the other branches in this onActivityResult, such as the partner one above, keep their literals for now. I only touch the two pairs for which I am introducing names, so there is no renaming risk there. Each launch and its check must switch together; converting only one side would break the round trip if the values ever drifted. This file needs the ConstantValues import. The same treatment goes to the create strategy activity, StrategyCooperationActivity, StrategyManagerNewDetailActivity, EditProjectManagerActivity, TenderingPlanActivity and MessageFragment. The constant definitions have to exist before any of those compile.

Verification is mostly behavioural, since this is a refactor. Adding a shareholder from the edit screen should still append it to the list. Picking pay methods should still produce the label. A unit check could assert that the strategy codes are distinct from the other request codes in ConstantValues, so a future collision is caught early.